When a user adds a piece and enters its weight on the package details step, goes on to the contact step and then comes back, the piece is restored on screen. If they now type a new weight over it and continue, the old weight is what gets sent on. The same goes for the unit and the air/ground choice. Edits to a restored piece should be kept, so the shipment carries what the user last entered and not a stale value they can no longer see. If the weight field of a restored piece is empty, its saved values should still be used.

Right now restored pieces are written straight into the region bundles (pieceCARestore and the others) and never go into piecesCAAdded or its siblings. saveAllPieces only writes out the pieces*Added lists through savePiecesToBundle and then calls mergeBarcodeDetails. So a restored piece's entry in barcodeDetailsCA, barcodeDetailsUS or barcodeDetailsIntl keeps whatever pieceWeights, pieceWeightUnits and transportationModes it was restored with. Whatever the user types into that view afterwards never reaches the bundle. That is the bug: continue ships the old weight.

I don't want to move restored pieces into the added lists. Removal for them goes through removePieceFromBundle, and adding them to the lists would save them twice. Instead, at the top of saveAllPieces I'll read the restored views back into their region bundle for each of the three layouts. Restored pieces lead their layout in the same order as the bundle arrays, so child i matches index i. I loop while i is below both the weights array length and the child count. For a non-empty weight I parse it into the float array and set the unit and the mode string (the air or ground transportation code) in the lists. An empty weight leaves the saved values alone. Float arrays come back from the bundle and I'm not sure whether it's a shared reference, so I clone the array and put it back explicitly. The string lists are mutated in place, which matches how the restore code already appends to them. If pieceWeights is null, the region has no restored pieces and I skip it. Parsing assumes the weight field holds a valid number; I still need to check that the view enforces this. I'll also update the comment near the restore code.

The test should add one domestic piece at 5, go back, continue to return, type 8, and continue. Then it should assert that the barcodeBundle that gets sent has exactly one weight and that it equals 8. That proves the edit is kept and the piece isn't duplicated.